On a Bezier curve, looking up a point by length along the curve (GetPointFromUniformParam) gives wrong positions. A parameter of 1 returns the start instead of the end, and values in between land on the wrong segment. Lookups should return the point at the requested length.

The lookup scans m_Lengths for the first entry that reaches len. That means the target lies between indx-1 and indx, but the interpolation currently runs from indx toward indx+1, so every in-between answer is pushed one sample too far. The exact-hit branch computes indx/(cnt-1) in integer division, which truncates to 0 for every index but the last. When nothing before the last entry reaches len, which the comment describes as u at or above 1, t stays at 0 and the result is the start of the curve, not the end.

I'm keeping the scan as it is and fixing what follows it. The default becomes 1, the exact-hit division casts to float, and the interpolation takes the fraction between m_Lengths[indx-1] and m_Lengths[indx] and offsets from indx-1. The else branch now reads indx-1, so I need to check that the scan never leaves indx at 0 with m_Lengths[0] above len. Probably the first entry is 0, which would send indx 0 to the exact-hit branch for a len of 0, but I still want to confirm it. A test should cover a straight line from x 0 to 99, where u of 1 gives 99 and u of 33/99 gives 33. It should also cover a curve that runs out to x 75 and back, where a mid value checks the interpolation on a non-uniform curve.